The method in OverlayAttacher that wraps the activity's content in a frame and adds the overlay is cluttered with leftover diagnostics. It reads the window's visible display frame and builds several strings about status bar height and the sizes and positions of the frame, parent and overlay. Those strings are never logged or used, and their values are mostly zero because layout has not happened yet. I want this dead measuring code gone so the attach path only does the real view wiring. Attaching must behave exactly as it does now. The cleanup also drops imports that nothing uses.

Inside the try block, the attach code tags parentView with 11529 and adds frame to parentView with MATCH_PARENT FrameLayout params. It then adds overlay to frame with its own MATCH_PARENT params and marks frame focusable. Around those calls it also does extra work. It allocates a Rect, gets the activity's Window and calls getWindowVisibleDisplayFrame on the decor view. It reads getTop from frame and parentView, and getWidth and getHeight from frame, parentView and overlay. It builds strings from all of this, and each string carries @SuppressWarnings("unused") because nothing reads it. The existing comment already says the views have not been laid out at this point, so the numbers are usually 0 and tell us nothing.

The fix is to delete all of that and keep the view calls and their order as they are. I considered turning the strings into Log calls, since Log is already imported. That would just log meaningless zeros. Measuring correctly would mean posting the reads until after layout, which is a separate feature nobody asked for. So I'm removing the code outright. Once the Rect and Window uses are gone, the android.graphics.Rect and android.view.Window imports become unused, so they go too. Log, View, ViewGroup and FrameLayout stay, because other code in the file probably still uses them.

The removed calls only read state and have no side effects on the view tree. The one edge case is the catch block: getWindow().getDecorView() could in principle throw, and that throw is no longer possible. A test should check that after attaching, parentView holds the frame, the frame holds the overlay, both use MATCH_PARENT, the frame is focusable and parentView still has the 11529 tag.